The free-buy screen's binding class exposes only a few generic views: contentLayout, the four step icons and their labels. Code that needs the content background, the three goods images, the content text, the join button text and the tips text has no typed field to reach them through. Other screen bindings are missing fields in the same way. The free-buy binding should give direct, non-null access to those views so screen code can use them without looking them up by hand.

ActivityFreeBuyBinding now takes the binding component, the root and the local field count, followed by a fixed list of views: two ConstraintLayouts, several ImageViews and four TextViews. It stores some of these in @NonNull final fields such as contentLayout and ivFirst. The views the free-buy UI code probably works with have no fields at all: the content background, the three goods images, and the content, join and tips texts. So the fix is to declare them as @NonNull public final fields and fill them from the constructor. That matches how the flash sale, account, order address, retain-coupon, category price and bonus card bindings are being extended. I keep the container and image views typed as android.view.View because I can't confirm their concrete classes, and I use TextView for the three text views.

I append the new parameters after the existing ones rather than slotting them in. Existing argument positions then keep their meaning. The catch is that every caller of this constructor, most likely the generated Impl subclass, has to pass seven more arguments in the same order or it won't compile. Those callers still need checking. A test should inflate the screen and confirm each new field is non-null and points at the view it is named for, with no two swapped.